The review records were being read through `mediaId` and `action` accessors that were defined outside the record type. The record's own fields for these are `mediaStoreId` and `review`. FinalActionViewModel should read them directly so lookups and staged actions come straight from the stored review data, without a separate mapping layer.

In FinalActionViewModel, each media item is matched to its action by calling binarySearch over mediaItemActions. The comparison key is action.mediaId, and the staged action is taken from .action. In CleanModeSelectionViewModel the name mediaId comes from an imported helper, com.meltetia.sponge.ui.pages.action.mediaId, which is probably an extension that mirrors the record's mediaStoreId. That code is being switched to mediaStoreId, and the helper import is going away. This file therefore has to compare on mediaStoreId and read review instead. I am not adding new wrappers, because the point is to stop going through an indirection.

The sorting assumption does not change. binarySearch is only correct if loadActions returns records sorted ascending by the same field, now named mediaStoreId. I still need to check that loadActions sorts on that field. A negative index still means the item has no action. A test should pin down that an item with a matching record receives that record's review as its stagedAction, and that an item with no record is skipped.